Several Robolectric tests need the HTML the fake server returns for a WebView's URL. Today each test opens the URL and decodes it as UTF-8 by hand, and the copies already differ in how they encode Chinese characters. New tests for the coupon and red-envelope pages need the same fetch, so there should be one shared way to do it.

WalkTabTest fetches the walk-page HTML inline. It turns the URL into a URI, calls toASCIIString so the Chinese city name is percent-encoded the way a WebView would send it, opens the stream and decodes the bytes as UTF-8. WebPageTest's links helper does nearly the same thing but passes the URL straight to new URL, without the URI step. The coupon and envelope tests I'm about to write need this fetch too. A fourth hand-written copy would invite the same drift.

I'll add a public static html(String url) to AppTest, which every test base class extends. It keeps the URI/toASCIIString encoding and the try-with-resources stream. WalkTabTest and WebPageTest then call html(...) and drop their now-unused imports. For WebPageTest's URLs, which are probably plain ASCII, the encoding step should change nothing. The existing assertions still pin down the behaviour: the walk page for 杭州 contains 西湖店 and 赵老师 but not 鄞州店. The new coupon and envelope checks exercise html() further.